On the date detail screen, the posted time and the appointment time show in each other's places. The age range prints raw bounds, so unset limits appear as "0~0" or "0~30". The screen should show both times correctly and describe unset age bounds the way team details already do.

Today populateViews feeds getDateTime into formatChatTime for dateView and getSaveTime into formatTimestamp for timeView. Given the labels, those two are crossed. dateView should show when the tryst was saved, in chat-time style. timeView should show the scheduled date-time as a full timestamp. Swapping the two getters fixes it without touching the formatters. For age, getAgeLeast()+"~"+getAgeMost() treats 0 as a real value. Elsewhere in the app 0 means the bound is unset, as in the team details.

I am using nested conditionals that mirror the team-details wording, not adding a shared helper. A helper would be cleaner, but it means changing that other screen too. Both bounds at 0 show "不限". Only the upper bound at 0 shows "最小N岁". Only the lower bound at 0 shows "最大N岁". Otherwise the range stays as "N~M". A test should pin down all four age cases and confirm which timestamp each view shows.